The view binding classes for the play-list and PK-contribution fragments look up their views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view a number refers to. The bindings should reference the project's generated resource ids by name, so they stay correct after resource changes and are readable.

FragmentPlayListBinding's bind method walks a labelled block. It stores each lookup id in a local int so that a missing view can be named in the error. It then calls findViewById for the container, tvClose, the recycler view and the refresh layout. Every id is an integer literal such as 2131296882. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null and the bind fails, or worse, it finds the wrong view. The cure is to import com.lorbevia.mangostar.R and use the symbolic names. The container becomes R.id.fragment_play_list_container, tvClose becomes R.id.tv_close, the recycler becomes R.id.fragment_play_list_recycler_view, and the refresh layout becomes R.id.fragment_pk_contribution_refresh_layout. The control flow and the missing-id bookkeeping stay untouched.

One detail needs care. The refresh layout here carries the same numeric value as the one in FragmentPkContributionBinding, and the existing comment says that sharing does not clash. So both bindings must resolve it to the same name, and I am updating FragmentPkContributionBinding in the same pass. The play-list XML layout probably has to declare that id too, and that still needs a check. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the failure name the right id.